The analysis-report generation page has no test for its core step, filling a template's variable bookmarks from the dimensions the user picks. We need one that covers the whole flow. Generating with a template parameter dimension left unset should be refused with a prompt. Once the user sets it, the generated report should write the member's value into the matching bookmark, leave unrelated bookmarks alone, save the report, and store the variable data. Without this test, a regression in variable substitution, the most visible part of a generated report, would ship unnoticed.

The existing test class drives the generation page through HostRunner with a DATA fixture. It already checks publishing: the log says "发布成功", eb_analysereport gets status 1, and eb_analyserpt_user gets user 2. It does not check generation with template variables. I want a test where the template (rpttemp 801) has one parameter variable of type v_parameter, pointing to an eb_dimensionparameter record for dimension 11 with varkey bm_org.

The model fixture is a problem. DATA carries its own inline epm_model entry for 9001, but the variable lookup probably goes through the model cache. So I'll load ModelCacheTest.MODEL as the first data step, strip the inline epm_model entry out of DATA so the two don't clash, and splice the dimension-parameter and variable-selection rows in just before the closing brace. String replacement is crude, but it keeps the shared fixture untouched for the other tests.

The flow: open eb_analysereportgen with isnew true and click btn_gen before choosing anything. That should make the entity field visible and show "存在没有设置值的维度". Then set entity to 101 and click btn_gen again, which should ask the web office control for all bookmarks under the "replaceVar" tag. The HostRunner can't answer that callback by itself, so I'll take the current FormView, get the first plugin as AnalyseRptGenWebOfficePlugin, clear the log, and call onGetAllBookmarks directly with a WebOfficeBookmarkEvent on "webofficeap" listing "bm_org" and "other".

The assertions cover the edge cases. Only bm_org should be modified ("modify marks [bm_org=East]"), which probably depends on member 101 resolving to East in the model fixture, so I'll need to check that. The non-variable bookmark "other" must not appear in that list. The next step must be the "saveRpt" bookmark request, and eb_analysevardata must end up holding East. I need Arrays for the bookmark list plus the ModelCacheTest import.